The VoIP call tests repeat the same steps in three places: wait for the ringing screen that Alice's phone opens, build it, and (in two of them) tap pick-up and wait for the call to connect. The copies have already drifted. Only one checks that the screen that opens is really the QSY call screen; the others build a QsyCallActivity from whatever intent started next. I want each of these steps written once, with the screen check applied everywhere, so a wrong screen fails plainly and the tests read as what Alice does.

Today three spots in VoipCallTest open Alice's ringing screen by hand. Each gets the application, awaits shadowOf(app).peekNextStartedActivity() until it returns something, takes getNextStartedActivity(), and builds a QsyCallActivity from that intent with setup(). The test that shows Bob's name and avatar while it rings also asserts that the intent's component class name is QsyCallActivity. The Carol group-call test and aliceAnswersBobsQsyCall skip that check. Two of the three also answer the call. They idle the main looper a second past ClickUtils' fast-click guard, call StandInSession.tapShown on iv_pickup_call, and await ConferenceCallManager's call state becoming CallState_Calling.

Nothing is broken yet. The problem is drift. The copies already differ in the one check that matters, and a change to how the ringing screen opens would have to be made three times. Without the class-name assertion, if some other activity started first, Robolectric would quietly build a QsyCallActivity from the wrong intent. The failure would then come up later as a missing view or a timeout instead of a clear mismatch.

I'll pull the two steps into private static helpers named for what Alice does, in the same style as the file's other helpers: herQsyScreenRings() returns the built screen, and sheAnswers(screen) taps pick-up and waits for the connection. The ringing helper takes the stricter form, with the class-name assertion, so every caller gets it. Any of the three places will probably now fail if a different activity is started next. I think that is right, but I should confirm it doesn't trip the Carol test or the shared answer path. The answer helper keeps the one-second idle before the tap, because the fast-click guard runs on the fake clock and a tap without it may be dropped.

I thought about one larger helper that both rings and answers. The first test only looks at the ringing state and never answers, and the Carol test checks the caller names between ringing and answering. So the two steps have to stay separate. I also thought about reusing the open helper in BingComposeFlowTest, which awaits the next started activity. That one reads from a given activity and keeps controllers in an opened list for teardown. These VoIP tests read from the application and keep no list, so a separate helper fits better here.

The helpers don't cover everything around them. The 10 ms idle after ringing, the one-second idle after answering in the Carol test, and the wait for Bob's MEMBER_JOINED in aliceAnswersBobsQsyCall stay with their callers, because they belong to what each test checks next. The local Intent and Application variables are no longer needed in the callers. The javadoc in BingComposeFlowTest that sits above tapFirstRow but describes open also moves to the method it describes. That is a tidy-up only.

No new test is needed, since this only changes the tests. The check is that the three existing tests still pass with the same assertions: Bob's name and avatar while it rings, "Carol, Alice, Bob" as the caller names, and the answered-call flows that use aliceAnswersBobsQsyCall. Those flows also now confirm that the ringing screen is the QSY call screen in every place it is opened.